On the palm vein management screen, clearing palm veins, setting sensitivity and deleting a single palm vein seem to fire the Bluetooth action twice. The action may also start before its parameters are set. Each operation should trigger exactly one lock action, using the right sensitivity or palm vein number.

Right now doBleAction in PalmVeinManageActivity calls super.doBleAction(operation) first, for every operation. Only then does it show the loading dialog, fill in MyApplication.bleSession (the sensitivity for SET_SENSITIVITY, the palm vein number for DELETE_PALM_VEIN) and call MyApplication.getInstance().doActionAndConnect itself with mDoorkey.getLockMac(). The base class in NewBaseKeyActivity probably already connects and runs the operation. If so, the action runs twice, and the first run reads the session before setSensivity or setNo has been called, so it can carry old values.

I'll drop the early super call and the direct doActionAndConnect calls. Each handled case will set its session data and then hand off to super.doBleAction(operation), so the connection logic stays in the base class. For unknown operations super is no longer called at all, and the default branch still dismisses the loading dialog. I still need to check that the base method really does the connect and action for these three operations. A test should check that each operation triggers exactly one action and that the session values are set before it starts.